In SettingItemAdapter, the flag that decides whether a settings entry shows its iOS-style icon is named `z2`. That name says nothing, and the nearby comment has to repeat it. Give it a name that states its meaning so the icon and divider logic reads clearly. Behavior must not change.

In the view-building method, the adapter computes a boolean as "the item's iosUrl is not blank" and stores it in `z2`. If the linked package is installed, the flag is ignored: androidUrl is used, the default text color is set, and the divider goes to GONE. If it is not installed, a true flag makes the row load iosUrl into the icon with the "default" tag and hide the divider. The name `z2` hides all of this, and the comment above it has to explain what it means. I'm renaming it to `hasIosUrl`, because that names exactly what the expression checks, and updating the comment to match.

This is a pure rename of a local variable. The condition, the blank check and every branch stay the same. Nothing outside the method refers to the local, so no other code needs to change. The same cleanup is happening elsewhere, for example in ProfileUpdateRequestHandler's parameter and local names. There is no new behavior to test. Existing rendering checks, if any, should pass unchanged, and compiling the file is the main confirmation.